The listing, subcategory and category repositories, their view models and the Webservice interface call the value they pass "token", "moi" or "bearer_id". Yet the value is sent as the subscribed_ids query parameter. These misleading names, and a comment about a scheme prefix, make people think an auth token belongs there. The names should say what the value actually is.

In ListingRepository, getListings and refreshListings take a String called token and pass it unchanged as the first argument to webservice.getListings. That parameter is bound to @Query("subscribed_ids") under the Java name bearer_id. The comment above the call says the caller must include any scheme prefix, which reads like bearer-auth advice for a value that is really a list of subscribed ids. I'm renaming the parameter to subscribedIds throughout and cutting the comment down to say the ids are forwarded as given. Adding a prefix would probably produce a wrong query value.

The same confusion runs through the siblings, so I'm fixing them together. SubCategoryRepository gets the same rename, and its comment about argument order now says "subscribed ids". CategoryRepository also renames type to search, because the value ends up in the search query. The view models drop moi and orderBy, and the Webservice javadocs and parameters become subscribed_ids. Only names change. Query keys, argument order and the "connect"/"Android" literals stay the same, so no behavioural test is needed. Existing tests that check request URLs should still pass as they are.